Every logging call in the global rank loader wraps its message in an explicit new Object[]{...} before passing it to AppLogger.info. The result is noisy and hard to read, and it clashes with the logger's varargs signature. Related classes such as the friend rank task and the rank control use the same pattern. The logging calls should pass their message parts directly, so the code is easier to read. Logged content and task behaviour must stay exactly as they are.

In GlobalRankTask, each AppLogger.info call builds an Object array by hand. That covers the "after nick convert" message with response.json, the four "loadGlobalData" and "appid" lines built with string concatenation before the network fetch, and the "net work inavailable return" message in the result handler. AppLogger.info is probably declared with a varargs tail after the tag. If so, the explicit array is redundant, and passing the parts directly compiles to the same call. I'll confirm that signature before relying on it.

The fix is to drop the array wrappers and pass the parts as plain arguments. I'm keeping every string exactly as written, including the misspelled "inavailable" and the "TopFriendListActivity" tag. Where a message is built by concatenation, such as "loadGlobalData start = " + globalOffset, I leave it concatenated. Where parts are passed separately, as in the nick-convert line, they stay separate. That keeps the output identical.

One edge case matters. response.json passed as a lone argument might bind as the varargs array itself if its static type is an array. It is probably a JSON object, so the call stays unambiguous, but I'll check the type. The same cleanup applies to FriendRankTask, FriendRankControl and TopFriendListLayer so the logging style is consistent across these classes. FriendRankTask's start and count lines already pass the number as a separate part. They can pass the int directly and let autoboxing replace Integer.valueOf. No dedicated test is needed beyond a successful build. If log capture is available, a check that the emitted text is unchanged would pin this down.